The logo pull-to-refresh header does not line up with the ultra-ptr library the app builds against. It implements an interface with an unclear name, overrides callbacks named only `a`, `b`, `c` and `d`, and reads the frame and indicator through bare methods such as `f()` and `c()`. Those names probably do not exist in the library, so the header cannot serve as the refresh header.

The header should implement the library's own UI handler callbacks so it reacts when a pull resets, prepares, begins, completes and moves. This matters because the list screens are about to use the logo header.

Today the header imports `ob.d_2` and `qb.a_2` and declares that it implements `d_2`. It overrides `d(frame)`, `b(frame)`, `c(frame)`, `a(frame)` and a four-argument `a(frame, isUnderTouch, status, ptrIndicator)`. It decides between the "pull down to refresh" and "pull down" strings with `frame.f()`, and it reads the current and last positions as `ptrIndicator.c()` and `ptrIndicator.f()`. These names say nothing about intent. They probably do not match anything in `in.srain.cube.views.ptr`, which means the `@Override` annotations and the calls will not resolve against the real `PtrFrameLayout`.

Each callback maps to its library name by what its body does:
- `d` resets the view and shows the last-update text, so it is `onUIReset`.
- `b` turns the last-update text back on and shows the pull hint, so it is `onUIRefreshPrepare`.
- `c` hides the last update and sets the title while refreshing, so it is `onUIRefreshBegin`.
- The one-argument `a` is `onUIRefreshComplete`.
- The four-argument `a` compares positions against `getOffsetToRefresh()`, so it is `onUIPositionChange` taking a `PtrIndicator`.

On the frame, `f()` becomes `isPullToRefresh()`. On the indicator, `c()` and `f()` become `getCurrentPosY()` and `getLastPosY()`. The two overloads of `a` need care: only their parameter lists tell them apart.

One option is to keep small `d_2`/`a_2` types that forward to the library. I'd rather code against `PtrUIHandler` and `PtrIndicator` directly. A forwarding layer keeps the unclear names alive and hides mistakes in the mapping. Direct overrides let the compiler check every signature through `@Override`. I'm leaving the method bodies alone: same strings, same visibility changes, same `showLastUpdate` handling. I'm also keeping the `status == 2` comparison exactly as it is, so the behaviour during a pull does not move.

The frame that hosts this header needs the same treatment, or the header will never receive callbacks:
- `a(headerView)` becomes `addPtrUIHandler(headerView)`.
- `b(true)` becomes `setKeepHeaderWhenRefresh(true)`.
- The position override becomes `onPositionChange` with a `PtrIndicator`, reporting `getCurrentPosY()` to the scroll listener.
- The touch pass-through becomes `dispatchTouchEventSupper`.

The list view is moving from the classic default header to this logo frame, so all of this has to compile together. I still need to check for any other callers of the old short names.

A test should pin down the following:
- During prepare, the title shows the pull-to-refresh string when `isPullToRefresh()` is true and the plain pull-down string otherwise.
- During a position change, moving from at or above `getOffsetToRefresh()` to below it while under touch with status 2 triggers the pull-down hint branch.
- The release hint shows only when `isPullToRefresh()` is false.
- After reset, the last-update text comes back.
- The header is registered on the frame, so a real pull actually drives these callbacks.